The toolbar setup API is hard to read. Its parameters are named as if they were an image id and a "show more" or "hide soft input" flag. In fact they carry a toolbar style and a going-backwards flag. The search screen passes a bare 0 as the style, so the reader cannot tell what it means. There is also a misspelled private callback, onFinsish. The code should say what it does, with meaningful names and a named style instead of a magic number. Behaviour must stay the same.

SucheFragment calls setUpToolbarForSearch with an empty title, a literal 0 and isRecreated. The interface in BaseFragment still names the middle argument imageId and the last one hideSoftInputAsHway. ToolbarManager calls them navIcon and showMore, but it forwards both straight into toolbarFragment.initNewToolbarStyle. So the int is really a toolbar style and the boolean is a direction flag. The bare 0 hides which style the search screen wants. ToolbarFragment probably exposes a STANDARD_STYLE constant with that value, but I still need to check that it equals 0 before I swap it in. Otherwise this harmless cleanup would change the search toolbar's look. I import ToolbarFragment in SucheFragment so I can refer to the constant.

I rename the parameters consistently to toolbarStyle and goingBackwards in the interface, in ToolbarManager and in GrundgesetzUtil.setupToolbarNullSave. The cryptic loop variables in GrundgesetzUtil get clearer names too. Inside SucheFragment's observer I rename onFinsish to onFinish, along with its callers in onError and onComplete and the comment above the footer insertion. It is private, so nothing outside the observer breaks. Since this is pure renaming, tests should pin down unchanged behaviour: the search toolbar still shows the standard style. One footer item is still appended after completion or an error. Search results are still rendered after an error, using whatever already arrived.